Several Robolectric test classes each reset the app's per-process state before every test, and each does it differently. RecordsRulesTest clears the SettingsStore singleton by raw reflection and resyncs SystemClock. ServicesTest and ServiceRulesTest also clear DateUtils2's last-click time. ProfileTest only clears the settings store. Every test should start as a fresh run of the app without each class repeating, and possibly forgetting, that setup. Small helpers such as the tab menu one should also be shared rather than copied.

Right now RecordsRulesTest has a @Before newProcess that reflects into SettingsStore's static settingsStore field to null it, then sets SystemClock to the wall clock. Other classes hold near copies: ServicesTest and ServiceRulesTest also zero DateUtils2.lastClickTime, and ProfileTest only clears the store. The copies have drifted, so which state leaks between tests depends on which class a test sits in. A leftover settings store keeps the previous test's preferences, and a stale last-click time or clock can make the app treat a tap as a repeat; ServicesTest notes that repeated taps are told apart by the wall clock (500 ms). I'll move the reset to the one path every test's app start goes through, so no class can forget it, and drop the per-class @Before methods and their now-unused imports.

I prefer that over a shared abstract base class. A base class still depends on each test class opting in. The central reset has to cover the union of what the copies did: the settings store, the click time, and the clock resync that only this class did. Otherwise record tests that depend on a fresh clock would quietly change. Alongside this, the repeated launch-then-sign-in sequence elsewhere collapses into user.signedIn(). This class should take menu from a shared helper instead of RecordsTest. A test should check that a test running after another sees no saved sign-in and that its first tap is not swallowed.